A monthly automatic operation set for the 31st drifts after a short month. Starting on 31 January, the February entry lands on the last day of February, but the March entry falls early in March instead of on 31 March. Later occurrences should go back to the chosen day whenever the month has it.

In Scheduler.addMonth, when the chosen day differs from the calendar's current day and is larger, the code adds the difference in days. The assumption is that the current month can hold that day. After January 31 plus one month, Calendar clamps to the end of February. On the next step, day 31 is greater than 28 or 29, so adding days spills into early March. That month is then treated as done, and the series falls out of step. The other branch, for a current day past the chosen one, adds a month and then subtracts days. That can go wrong the same way when the target month is short.

I'll keep the forward-by-days shortcut, but only when the chosen day is no greater than getActualMaximum for the current month. Otherwise I'll add the month and set DAY_OF_MONTH to the smaller of the chosen day and the new month's maximum, instead of doing day arithmetic. The test starts at 31 January of last year, so all dates are in the past. It runs the operation and checks for three movements, the last dated 31 March. Since it uses last year, February may have 28 or 29 days, and both cases should work.